The screen tests each carry their own copies of the same small helpers: looping the main looper until a condition holds, idling it, reading the latest alert's message, pressing its positive button, opening the "more" dialog, starting the next activity from a captured intent, saving and waiting for finish, reading a TextView's text, and building an activity with extras. The copies drift apart and make every test file long and noisy. The trips tests, like the other screen tests, should use one shared set of these helpers, with no change to what any test checks.

The trips test class defines its own static helpers. waitUntil idles the main looper up to 200 times with a 20 ms sleep between tries before failing with "timed out". There are also idle, more (click btnMore, then a button in the latest dialog), message (the latest alert dialog's message), startNext (resolve the next started intent's component class and set it up with Robolectric), and save (click btnSave and wait for isFinishing). Several tests also build an Intent with "ActionId" and sometimes "TripId" extras and call Robolectric.buildActivity(...).setup() inline. Text reads are spelled out as casts to TextView followed by getText().toString().

The item tests and the journal-style tests have close copies of the same helpers, and some carry their own content provider for the image picker. So I am moving all of these into one package-private helper class, TestSupport, that every screen test imports statically. That class will hold idle, waitUntil, message, confirm, more, startNext, saveAndWait, text, launch and the storage and picker helpers. In this class the work is mostly deleting code and pointing call sites at the static imports. I prefer a static utility over a common base test class. The tests already use static helpers, and a base class would tie unrelated test classes together through inheritance and @Before ordering.

Some call sites need care. launch takes the activity class followed by key/value pairs whose values mix Strings and ints, and it must return the ActivityController rather than the activity. addTripOnTheMap keeps the controller for later lifecycle steps, while the other callers just call get(). startTrips still waits afterwards for the latest dialog to stop showing, so launch itself should not add that wait. text needs two forms, one taking an Activity and one taking a View, because cell reads from an adapter row view and not from the activity. The local save becomes saveAndWait, and it must still wait for the activity to finish, because the tests read the database right after it returns. confirm should click BUTTON_POSITIVE on the latest alert dialog, which is exactly what the delete test does today.

The helpers that only this class uses stay local: tap, choose, search, point, count, map, longPress, cell, startEdit and setLastKnownLocation. They depend on the map and trip fixtures, and moving them would only push this test's details into the shared class. Once the local copies are gone, the Robolectric and Callable imports become unused. Intent, TextView and DialogInterface may still be used elsewhere in the file, and that needs a look before I remove anything. The other screen test classes change in the same way to import from the shared class.

Behaviour has to stay the same. The shared waitUntil should keep the same loop bound, sleep and failure, so tests that were not flaky do not become flaky or slower. startNext should still turn ClassNotFoundException into an AssertionError. more should still act on ShadowDialog's latest dialog, not the latest alert dialog, because the "more" panel is probably a plain dialog.

No new test is needed. The check is that every existing trips test still passes unchanged in what it asserts: titles like "Day 2" and "Day 3 2026-05-03", the messages for a missing starting point and for delete confirmation, the stored routes and modes after saving, and the cascade delete of routes and scenic spots. If any of these break, the shared helper has drifted from the local copy it replaced.